The GraphicsSink method that sets the rotation for subsequent drawing is named as if it set a stroke cap, and callers such as the KiCad component renderer read misleadingly. The name and parameter should say it takes a rotation in degrees, with behaviour unchanged.

In the rectangle loop of KicadComponent, I save the current value into a local called rotation, though it comes from painter.getTextSize(). I then pass rectangle.rotation to setStrokeCap, draw, and restore by passing that saved value back to setStrokeCap. AbstractTextPlotter already stores the argument as rotation, which drawBaselineText compares against 90, -90 and -180. RecordingCanvas asserts the value is 0 outside FRONT_PANEL_LAYER. So the method has nothing to do with stroke caps, and the name hides its real job from every caller.

I rename it in place to setDrawingRotation(float degrees) rather than adding a second method beside it. That keeps a single entry point, and the compiler flags every implementer and call site that still needs updating. The renderer's two calls change. The interface, AbstractTextPlotter and RecordingCanvas change their signatures and their parameter names. The logic stays identical. I am leaving the getTextSize() read alone. Tests should confirm that text orientation and the RecordingCanvas assertion behave exactly as they did before.